The car owner screen can crash or misbehave in three places. Tapping the publish-route image when the publish popup has not been created yet throws an exception. A banner response whose parameter list is null crashes while the banner cache is refreshed. Setting up the refresh receiver a second time leaves the earlier receiver registered, so one "refresh_view_" broadcast is handled more than once and the old receiver is never released. The screen should survive all three cases, and each refresh broadcast should be handled once.

In the `R.id.publish_route_image` click case, the condition `publishPopup == null || !publishPopup.isShowing()` sends a null popup straight into `publishPopup.show(...)`, which can only throw. The `else` branch then dismisses with no null check of its own. I'll show the popup only when it exists and is not showing, and dismiss it only when it exists. The trade-off is that a tap with a null popup does nothing. Creating the popup lazily here would need a look at how it is built elsewhere, so I'm not doing that in this fix.

The banner handling runs two loops over `returnParams`: one after `clearCarOwnerParams()` and one on the path with no existing banner info. Both call `returnParams.size()` with no check, so a null list throws. I could wrap each loop in an `if`, but putting the null test into the loop condition is smaller and keeps the structure as it is. A null list then just adds no new rows and no banner paths.

`registerRefreshReceiver` always builds a new `RefreshReceiver` and registers it, but the old one is never unregistered first. Before creating a new one, I'll unregister the existing receiver through `context`. One risk is that `unregisterReceiver` throws if the receiver was already unregistered somewhere else while the field stayed non-null. The teardown path probably does this, so it needs checking, and it may need to clear the field afterwards. Tests should cover three things: tapping the image with a null popup does not crash, a null parameter list does not crash, and registering twice and then sending one broadcast reaches the receiver exactly once.